The GraphQL field mappers, including the CareerStat mapper for the mini profile query, implement the local `o.ResponseMapper` interface, not Apollo's `ResponseFieldMapper` contract. They should implement the Apollo field-mapper type so Apollo's parsing machinery can use them directly, with parsing behaviour unchanged.

At present `MiniProfileQueryCareerStatMapper` implements `ResponseMapper<MiniProfileQuery.CareerStat>` from the `o` package. Its `map` hands the `ResponseReader` straight to `MiniProfileQuery.CareerStat.invoke`. The parsing is fine. The problem is the declared supertype: anything that expects an Apollo `ResponseFieldMapper` can't accept this class. I'm changing the supertype to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and leaving the `map` body and the `o.ResponseReader` import alone. That assumes the Apollo interface's `map` takes this reader type, which probably holds if the sibling mappers compile against it, but I still need to confirm it.

I could wrap each mapper in an adapter, but that adds indirection for no gain. Changing the supertype is the direct fix. The same change has to go through every sibling mapper, including Awards, Data, User, Edge, Image, ChannelInfo, ProfilePic, SkillScoreTotal, OfficialTick, DepositOffer, Match and Squad, and the KDoc should name the new interface. A test should check that mapping a reader through the CareerStat mapper gives the same result as calling `CareerStat.invoke` directly.